The session data kept in encrypted preferences by KeyStoreManager does not handle Joda DateTime values properly, because the plain Gson instance has no knowledge of that type. Date fields in stored objects should survive a save-and-restore round trip, so that sessions read back correctly after a restart.

KeyStoreManager serializes objects into its encrypted SharedPreferences through a plain Gson() instance. With no adapter, Gson falls back to reflection on DateTime's internal fields. That probably produces brittle JSON, or fails outright when the stored value is read back. Some persisted model probably carries an org.joda.time.DateTime now. The project already has a DateTimeTypeAdapter in the converters package, so I'm building the gson field through GsonBuilder and registering that adapter for DateTime::class.java. That's better than converting dates to strings or longs by hand in each model, and it keeps the format consistent with wherever else the adapter is used.

Data that is already stored may have been written in the old reflective shape, and the new adapter may not parse it. I still need to check what happens then, and whether the read path's existing handling covers it or I need to clear that data. Other places that build their own Gson for the same objects may need the same registration. A test should save an object with a DateTime, including its time zone and milliseconds, read it back through KeyStoreManager, and assert the values are equal. It should also check that a null DateTime field comes back as null.